Several Robolectric test classes each keep their own private copy of the same small helpers. Each has code to tap a view after a pause so the app's double-tap guard lets the tap through, and code to reach into the tap guard by reflection to clear a last tap left over from an earlier test. Some also read a TextView's text or search the screen for a visible text. The copies drift apart, and every new test class copies them again. I want these helpers defined once in the shared test runner support so all the test classes use the same behaviour.

Today the P09, P10 and P12 test classes each define their own helpers. Their @Before methods set ActivityUtils' static lastClickTime to -1000 by reflection. The tap helpers idle the main looper for 600 ms and then call performClick. P12MoreTest walks the view tree recursively to find a shown TextView containing some text. The copies differ only in comments, in whether Looper is imported, and in P10AltarTest's tap taking a page and an id instead of a view. AppRunner is already the package-private class the tests use for starting activities, running until a condition holds, and logging in, so it is the natural home for these helpers. I'll add static text(Activity, int), text(View, String), shows(Activity, String), tap(View) and resetTapGuard() there.

Both text overloads keep one name, since the argument types tell them apart: an int id or a String fragment. The recursive search must keep the isShown() check so that hidden views never match, and it returns the first match depth-first. resetTapGuard throws ReflectiveOperationException so callers' @Before methods, which already throw Exception, need no change. If the field is ever renamed, the test fails loudly instead of silently passing.

Other classes still need to change. P09WorshipServicesLampsTest drops its private tap and text and imports them statically. Its host, openAltar and page become package-visible so P09AltarLampTest can reuse them. P10AltarTest's tap(Fragment, int) delegates to AppRunner.tap. P12MoreTest uses the shared text and shows. No new behaviour is being tested. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.